In the web chrome client, the intents that open links externally build their action and category from hand-typed string literals. A typo in those strings would slip past the compiler unnoticed. The code should use the platform's named constants instead, with identical behavior.

In onCreateWindow, when the target host differs from the expected one, the client builds an Intent. It sets its action to the literal "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". A later branch builds an applink-scheme URI, again adds the BROWSABLE category as a literal string, then clears the component and, on ICE_CREAM_SANDWICH_MR1 and above, the selector. The literals match the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so nothing is broken today. The risk is readability, and that the compiler cannot catch a misspelling.

I'll swap in Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE wherever these literals appear. The resolved strings are the same, so intent resolution, the try around startActivity, and the SDK check are untouched. No other file needs to change. A test only needs to confirm the intent still carries the VIEW action and the BROWSABLE category.